The advert splash screen restarts its setup every time it becomes visible again. If the user leaves it briefly, for example to the home screen or another app, and then returns, the advert is loaded again and a second countdown starts. That can cause duplicate navigation to the next screen. The setup should run only once per screen instance.

Right now `onStart` of `AdvertPageActivity` does all the initial work. It reads `advertModel` from the intent and, when it is null, sends 200 to `handlerToNext`, and presumably goes on to show the advert and start the timed jump. `onStart` runs again after `onStop` whenever the activity returns to the foreground, so all of that repeats. Queued handler messages then pile up, and the next-screen transition probably fires more than once.

The simplest fix is a boolean field, `countdownStarted`, checked at the top of `onStart`. It returns early if the flag is already set and otherwise sets it before doing anything else. Moving the logic into `onCreate` could also work, but it would change when the countdown begins compared with the existing flow, so I prefer the guard. The flag lives on the instance, so recreating the activity (for example on rotation) resets it and the setup runs again. Whether that is acceptable still needs a look. A test should check that stop followed by start does not send a second message to `handlerToNext`.